Call sites reach the current-user state in DataCenter in several inconsistent ways. Some use getSharedInstance(), some DataCenter.instance, some getInstance(). Some use property syntax such as currentUserId, token and userInfo, others the explicit getters. BaseImgTxtFragment also logs through TLog.debug with TAG and trackPageName. DataCenter's access surface is being settled on a single shape, and these callers should compile against it and behave exactly as before. That includes the "is this me?" comparisons that decide follow, edit and profile visibility.

Today BaseImgTxtFragment reads the current user through DataCenter.getSharedInstance().currentUserId in onUserClick. That check decides whether tapping an avatar opens a profile: only when the ids differ. Its RxBus subscriptions log with TLog.debug(TAG, ...) and interpolate trackPageName. Other callers use DataCenter.instance.currentUserId, DataCenter.instance.getCurrentUserId(), or getInstance() with property access to token and currentUserId. I want every caller to go through DataCenter.getInstance() with the explicit getCurrentUserId(), getToken() and getUserInfo() calls. That removes the reliance on a companion property and on Kotlin's synthetic property access. For the logging, I use TLog.d with getLogTag() and getPageName(). This probably matches the accessors the base fragment now provides, but I still need to confirm they exist there.

I could keep the old accessors as deprecated aliases. That would leave several spellings alive, so I am changing every call site instead. The null semantics must not move. getCurrentUserId() can still return null, and comparisons such as user_id != userId and the checks in CommunityUserBean.getIsUser, CommunityItemEntity.isMember and AlbumListFragAdapter depend on null meaning "not logged in". The `?: 0` fallbacks in GroupSelectActivity and TabGroupChildFragment stay as they are. Other callers that still use getSharedInstance() or instance need a project-wide search, because they would otherwise fail to build.

Tests should check the following. onUserClick does nothing when the tapped user id equals the current user and opens a profile otherwise. getIsUser returns false when no user id is stored. showLoginMainActivityByToken routes to LoginActivity when the token is empty.